The transaction runner's two flags have misleading names: one decides whether a transaction is used at all, the other whether it is a read-only one. A comment is also in Russian. The names and comments should say what the code really does, so callers pass the right values.

Right now `exclusive` decides whether the block runs on the raw connection via `(connection as z_2).d()` or inside a transaction at all. `nested` picks `m0_2.DEFERRED` over `m0_2.IMMEDIATE` and skips the tracker steps around the block, returning the result right after it. The comment calls that "outermost versus nested", but the behaviour fits read versus write better. A deferred transaction with no invalidation work is what a read-only call wants. A writing call takes the immediate lock and runs the tracker. So I rename `exclusive` to `inTransaction` and `nested` to `isReadOnly`. I also rewrite both comments in English to match.

This is a pure rename. Every branch, mode choice and the early return stay as they are, so no test should change its result. Callers that pass these flags by name would break. I still need to check every construction site; positional callers keep working unchanged.